Several names in the script runtime say the wrong thing. `loadAndPlay` neither loads nor plays anything: it writes the serialized options to their file in the cache directory, and every settings-changing opcode calls it for that. The static arrays `depthBuf`, `colorBuf` and `stencilBuf` hold map marker X, marker Y and loc id, not render buffers. These names mislead anyone reading the options or minimap marker code. They should describe what each member actually does, with no change in behaviour.

The routine in ScriptRuntime that takes the int argument has a body, and a comment, that only write the serialized options to disk and swallow failures along the way. Most of its callers are setting handlers in the same shape: update an IntState.owner2 value, maybe refresh or reset something, call this routine, then clear Client2.ready. Renaming it to saveOptions makes those call sites read correctly. I keep the signature and the 656179282 argument as they are and change only the name. Every caller has to follow: DefinitionReader, QualitySelector, ScriptValue, ArchiveCache, MarkerState, ScriptOperand, ActionType, ObjectSpawn, ScriptState, ScriptOps13, FieldFormat, OpcodeTable, ModelDrawable, and the local call inside ScriptRuntime itself. I still need to search for any others.

The three arrays are parallel. VmStackOps fills them at index counter with loc.id, markerX and markerY, and the RasterContext drawing loop reads them back to offset markers and load loc models. So I name them markerLocIds, markerXs and markerYs. Their differing sizes (1003, 1004, 1005) stay exactly as they are, because resizing them is out of scope. The comment in VmStackOps that names the arrays needs updating too. The RasterContext abstract methods are also being renamed in this pass, but I leave that to its own reasoning here. Since nothing should change at runtime, no new test is needed beyond the build compiling. Any existing test that toggles a setting should still see the options file written and ready cleared.